The withdrawal-result dialog activity, like many of its sibling dialogs and screens, extends a toolbar base activity from a separate library package. Consolidate these onto the single shared app base activity so all screens have one common parent.

WithDrawSuccessActivityDialog extends BaseToolbarActivity, imported from base.lib.ui.activity.toolbar. Its siblings (RedPacketRewardActivityDialog, ExtraRPAccountActivityDialog, AnswerAwardActivityDialog, RedPacketFeedActivityDialog) extend toolbar bases from this package and others, and other screens extend BaseActivity classes scattered across still more packages. So each screen's base behaviour depends on which library it happens to import. I want this dialog, along with the rest, to extend com.example.app.ui.base.BaseActivity. I am taking the plain base rather than keeping a toolbar variant: the class comment describes a dialog with a notification area and a "make money" button, and I see nothing here that needs a toolbar.

The change to this file is just the import and the extends clause. I still need to check that nothing here calls toolbar-specific methods or overrides hooks that only BaseToolbarActivity defines. Those calls would fail to compile, or quietly lose their behaviour. A quick manual check should confirm three things: the notification area still hides after 3 seconds or on tap, the extra-reward request still fires while draws remain, and the dialog's layout and theme look unchanged.